The login screen can crash if the user leaves it while a login is still in progress. The presenter's login flows (password, verification code and bound third-party login) finish inside asynchronous IM login callbacks. Those callbacks then tell the view about success, failure, or the "no family group" case. If the activity is destroyed and the view detached before the callback fires, the app throws a NullPointerException. Late callbacks should be dropped quietly instead. Their existing toasts and logging should still happen, and nothing should change while the screen is attached.

Each login path in LoginPresenter works the same way. When the server responds, it starts an IM login and passes a callback whose gotResult(int i, String s) decides what the view hears. In the no-family-group branch, result 0 calls getView().nullFamily(). Any other value shows s as a toast and calls getView().onError(new Exception(s)), and the result is logged in both cases. In the normal branch, result 0 calls getView().onSuccess. Password and bound third-party login pass 0, and code login passes loginBean.getData().getUserinfo().getCodeLoginNewUser(). The failure side is the same toast-and-onError pair as before. That gives six callbacks across three login methods, and all of them call getView() with no check.

The problem is timing. The IM login finishes on its own schedule, and the user can back out or rotate the screen before it does. If BasePresenter clears the view reference on detach, which the crash suggests but I still need to confirm, getView() returns null and the call through it throws. The network request that started the flow was probably fine; only the IM step's late callback hits a detached view.

I could cancel or unregister the IM callbacks on detach, or have BasePresenter hand out a no-op view proxy. But there is probably no clean cancel for these callbacks, and a proxy would change BasePresenter for every presenter in the app. The least invasive fix is a null guard on each getView() call inside these callbacks. That way only the view call is skipped. ToastUtils.show(s) and the LogUtils.e line stay outside the guard, so a failure message still shows as a toast and the no-group result is still logged. I'll write the guards as one-line ifs and use the same style everywhere so the six sites look alike.

Some edge cases need care. The guard is evaluated separately from the call, so if the view were detached from another thread between the check and the call, it could still fail. These callbacks probably arrive on the main thread, which would make that impossible, but I should confirm it. In the code-login success case, the getCodeLoginNewUser() chain now runs only when a view exists. That's fine, since its only job is to supply the onSuccess argument. Other presenters in the project may have the same unguarded pattern and are worth a look later, but I'm keeping this change to this file.

A test should drive each callback with the view detached, for both result 0 and a non-zero result, and check that nothing throws and the toast still shows on failure. With the view attached, it should check that nullFamily, onSuccess with the right argument, and onError(s) are still called exactly as they are today.